The visit application screen's view model still calls the shared view-model base class, the date-range picker, the API-call task, the toast and phone helpers, the app singleton and the user profile under their old names. Several of these are opaque single letters such as P, F, N and M. The project is moving to clear, descriptive names across these shared pieces, and this view model has to follow so that the app builds against them. Nothing the user sees should change: validation, the interviewee lookup, the department choice and visit submission must all behave exactly as before.

Today the view model hooks into the lifecycle by overriding P(owner). It reaches the host activity through F(), binds the picker's two LiveData values with N(..., 253) and N(..., 99), and signals property changes with M(197), M(198) and M(182). The single letters say nothing about what they do, and the shared pieces are getting readable names. So every call site here has to move: the lifecycle hook, the activity getter, the LiveData binding, the property notification, setRange on the picker, getLiveData, ToastUtil.showText and showRes, PhoneUtil.format, App.INSTANCE.myProfile(), api() and repository(). It also covers the ApiCallTask hooks interceptResult, handleResult and dismissLoading, and the profile getters getName, getPhone and getPhoto.

I'm doing this as a straight rename of call sites. A compatibility layer keeping the old names next to the new ones would leave two vocabularies in the codebase, and sibling view models like MyProfileViewModel, UserProfileViewModel and VisitDetailViewModel are already moving to the same names (getActivity, bindLiveData, onResult, getApi, getUser, getRealName, getPhotoUrl). The API calls change name too. The interviewee lookup used to go through applyVisit, which misdescribed it; it becomes findInterviewee. Creating the visit becomes addVisitorLog. The arguments stay the same: the name and the normalized phone for the first call, and the built VisitRequest for the second.

The lifecycle override is the riskiest spot. It creates timePicker, and getStartTime, getEndTime and submit dereference it without a null check. If the hook no longer overrode the base method, the picker would never be built and those getters would throw. Keeping @Override on setLifecycleOwner lets the compiler catch a mismatch. The body keeps its behavior: it creates the picker only when an activity exists, sets hours 8 to 17, and binds start and end to the same two ids as before. The notified ids 197, 198 and 182 also stay as they are.

In the interviewee task, the intercept hook becomes shouldDismiss. It must still return false on success so that onResult handles it, and defer to super otherwise. Every branch that used to call dismissLoading now calls dismiss. That covers the case with several departments (dismiss first, then show the dialog), the single department with no organizationId, the empty department list, and the null data case with its "operation failed" toast. In submitVisit, showDelayedToast used to get getHostContext(); it now gets getActivity(). I think these are the same activity, but I still need to check. I also need to confirm that PhoneTextUtil.clean normalizes the same way PhoneUtil.format did, since it is applied both to the typed phone and to the user's own phone number. And I need to confirm that ToastUtil.show has both a String overload and a resource-id overload.

Beyond this file, other callers of the old names across the project must move at the same time, and the data-binding layouts that depend on these getters should still resolve. The getters themselves keep their names here.

A test should check that the picker is built when an owner with an activity is set, and that getStartTime and getEndTime return its values. It should check that each empty field or placeholder time in submit produces its own toast, and that an invalid time range is rejected. For a valid submission, the lookup should get the cleaned phone. The request should carry the real name, cleaned phone number, photo URL and plate number from the profile, plus the remark. One department with an organization goes straight to submission, while several departments dismiss the loading dialog and show the picker dialog. onContactPicked should still notify 197 and 198.